The X-axis date labels under the chart never show up: their positions and fade-in/fade-out alphas are computed, but nothing paints them. The label layout also still reads the data's `timestamps` field, which no longer matches how the chart data exposes its x values. The labels should appear below the plot area and fade smoothly as they come and go.

Right now AxisXLabels computes the first and last x values from `chart.getData().timestamps`, builds Label objects with text, an x position and an alpha animator, and records lastAxisWidth and lastLevel. It has no way to render them. The data's x values now live under `xValues`, so I need to switch those two reads. The Y-axis class is getting its own draw methods, and Chart now calls `advance` and `isAnimating` on the alpha animators, so the X side needs a matching draw for the chart to call.

I'll add a `draw(Canvas)` that places every label on one baseline, chart bounds bottom plus one and a half times labelTextSize, with each label anchored at its left edge at `l.x`. It skips labels whose animator value is zero, because drawing a fully transparent label costs work and shows nothing. Otherwise it sets the paint alpha from the animator. The paint is shared, so its alpha will stay at the last label's value. That is fine as long as nothing else reuses this paint, but it needs a look. Chart probably has to call this from its drawing code. A test should pin that zero-alpha labels are skipped and that the baseline sits below the bounds.